The ApiClient's public members are hard to understand from the Java side. The session store is exposed as `owner`, the "lumen_session" preferences as `aux`, and the device id as `state`. The class also carries several thin aliases that only forward to other methods: `login`, `fetchAndStoreSession`, `loadProfileStats`, `loadRequest`, and a static `request` helper. Callers cannot tell what each member holds or which entry point is the real one. The fields should have names that describe their contents, there should be one entry point per operation, and the behaviour should stay exactly the same.

Today ApiClient holds the SessionStore as `owner` and the "lumen_session" SharedPreferences as `aux`. It keeps the device id in a private `deviceId`, which `init` fills from the "device_id" preference or creates and stores once. Because `deviceId` is private, the class also copies it into a public `state` field so Java can read it. The doc comments admit that Java reads these fields as `owner`, `aux` and `state`, which is the problem: the names say nothing about what the fields hold. On top of that, `login` and `fetchAndStoreSession` both just call `authenticate`, while `loadProfileStats` and `loadRequest` both call `getProfileStats`. The companion's `request` only forwards to the static `callApi`.

My plan is to rename the fields to `sessionStore` and `preferences` and to make `deviceId` itself a `@JvmField`, so the `state` copy can go. `deviceId` is assigned in `init` and `state` was built from it, so the value Java reads stays the same. I'm renaming rather than adding new names next to the old ones, because keeping both would bring back the same confusion. The aliases go for the same reason, and callers switch to `authenticate`, `getProfileStats` and the static `callApi`.

Every Java caller has to move with the rename. CreatorViewModel, SessionActions, PostJsonRequest and FetchCollectionLambda read the store. SettingsStatsLoad calls `loadProfileStats` and should call `getProfileStats`. The sign-out path in SessionActions matters most: it reads the device id, clears the store's prefs, and then writes "device_id" back through the preferences. That path now uses `deviceId` and `preferences`, and the order must not change, or the id would stop surviving sign-out. I still need to search for other users of `login`, `fetchAndStoreSession`, `loadRequest` and `request` before deleting them.

A test should pin down three things. The device id stays stable across two ApiClient instances on the same preferences. It survives the sign-out clear. And a successful `authenticate` saves the session into `sessionStore`, so a later `read()` returns it.